On the red packet dialog, tapping the double button shows a loading dialog while the reward ad loads. When the ad cannot load, for example because the ad SDK was never configured, that loading dialog stays on screen and the user is stuck behind it. The loading dialog should go away once the ad fails to load, leaving the user free to use the packet dialog. A regression test should keep it that way.

The double button on the red packet detail dialog (tv_red_packet_detail_double) starts loading a reward ad and puts up a LoadingDialog first. The success path probably dismisses it when the ad shows. The failure path probably does not, so an ad that never loads leaves the dialog up forever. I still need to check exactly where the load error surfaces. It could be an error callback from the SDK, or an exception thrown synchronously when TTAdSdk has no config. Both should end with the loading dialog dismissed, so the fix belongs wherever the load is started and its failure is reported. It should not be a blanket timeout, which would hide the real failure and could also close the dialog on slow but working loads.

For the test in RedPacketTest, I make the ad unavailable by clearing TTAdSdk's static sConfig through ReflectionHelpers. I restore it in a finally block so later tests still get a working SDK. The test taps a packet at 9:30, opens the dialog and clicks the double button. It first asserts that the latest shown dialog is a LoadingDialog, which proves the loading state really started. After idling, it asserts that dialog is no longer showing. The test must not depend on any toast or message text, since I have no agreed failure wording.